The player test reaches past the playback-controls interface. It casts the service's player to the ExoPlayer-backed implementation and pulls out the raw SimpleExoPlayer just to read the current window index. That ties the test to one backend and keeps several accessors alive that only tests use: getExoPlayer, getPlayerMode, getActivity and getPlaybackState. The test should check queue position through the same interface the app uses, so those leftover accessors can go.

Right now the private helper exo(PlayerService) casts service.getPlayer() to ExoPlaybackControls and calls getExoPlayer() to get the SimpleExoPlayer. The two assertions that use it then call getCurrentWindowIndex(): one after tapping next in the activity, and one after sending the notification's "Next" action. That is the only reason the test imports SimpleExoPlayer and ExoPlaybackControls, and it keeps getExoPlayer public on the implementation. I am removing getExoPlayer together with the other accessors that nothing but tests reads, so the test has to stop depending on it.

The simplest fix is to have the helper return service.getPlayer() typed as PlaybackControls and read the position with getCurrentIndex() from that interface. That works with whichever backend the service is using. I keep the helper name exo to avoid touching every call site, even though it no longer returns an ExoPlayer object. One thing to confirm: getCurrentIndex has to report the same zero-based queue position that getCurrentWindowIndex did, so the expected value of 1 after one "Next" still holds for both the button path and the notification path.

Several other cleanups go with this. getPlaybackState is marked @Override on the implementation, so its interface declaration probably has to be removed too, and I need to check every remaining caller. The test should still show that "Next" moves the queue to index 1 and updates the title to beta_song.mkv. It should do that without any cast to the concrete class.